The pl_feats binder service still implements the old data-service IPC contract. The project's shared IPC definitions now live in app.common.ipc, and their callback reports through onResult rather than onData. Clients built against the current contract cannot use this binder. The service should implement the current contract so clients can keep requesting pl_feats with code 0 and receive them, or null, as they do today.

PtBinder extends IDataService.Stub from app.core.aidl. Its getData(code, callback) takes an IDataCallback. For code 0 it logs the request. If the weak context reference is empty, it calls callback?.onData(null) inside a try/catch. Otherwise it fetches pl_feats and, on a background thread, calls callback?.onData(pl_feats). The shared contract is now IPtService with IPtCallback under app.common.ipc, and its callback method is onResult. So the binder must extend the new Stub, take the new callback type, and call onResult in both branches. I am not putting an adapter between the old and new interfaces. The binder is the only implementer here, and mapping one to the other would keep the stale contract alive for no gain.

The request flow does not change. Only code 0 is answered. The null-context branch still sends null and keeps its try/catch. The background-thread delivery still has no try/catch around it. I am not touching that behaviour in this step. I still need to check that the new AIDL declares getData with the same int-plus-callback shape, and find any code that still binds against app.core.aidl.IDataService or implements IDataCallback. A test should bind to the service, call getData(0, callback), and assert that onResult receives pl_feats. It should also cover the cleared-context case, where onResult receives null.